When reading a mail in the messages screen, there is no way to put a line of it onto a synthesis sheet. Today I can star a message, send it to today's All Picks, link it or open its thread, but I can't gather a sentence from it into the sheet I'm building on a topic. I want to pick a sheet, started earlier or a new one, and have the line show up there as a card that points back to the mail. The mail should also show as connected to that sheet.

The message view builds its body as a selectable text view and adds it to the column straight away, so nothing keeps a handle on it. The action row offers star, All Picks, link and thread. I'll keep the body view in a local, add a "❖ Synthesis" action, and take the selected words, or the first non-blank line if nothing is selected. Selection offsets can be -1, so I clamp them with maxOf(0, …). The picker needs the sheets already started. SynthPageStore only has add, so it needs a pages reader that parses synth-pages.json, oldest first. I show distinct names plus a "New sheet:" row named from the subject, or "Synthesis" when the subject is blank. The filing itself goes in a mail-ui helper, assignToSynthesisIo. It resolves the label to the latest sheet with that name or starts one today. It places a sticky card through PickingsPlacement with sourceLink set to the mail URI, then connects the mail to the sheet's ledger page URI. I run it off the main thread and report success or failure only while the fragment is still added.

The test starts a sheet, opens the kept message, taps the action and picks "Tea plans". It waits for a connection touching mail://acct:7. Then it loads the sheet's date and checks that the single card on that page carries "Shall we?" and the mail link. It also checks that the connection points to ledger://date/key.